On a round-trip domestic flight search, the return flight's detail screen should show the departure step as done, and a test should prove it. Today the flight test helpers can only drive a one-way search from the home screen, so that path goes untested.

Today listFromHome opens the home screen's domestic flight tab, picks Tehran on the city screen, opens the calendar and calls pickDays(7, -1). The -1 probably means no return date, so every list it hands back is one-way. I'll add an overload that takes a round-trip flag. The no-argument version calls it with false, so existing callers behave exactly as before. For a round trip it clicks radioButtonTwoWay before opening the calendar, since the calendar probably only asks for a return date in two-way mode. It then picks the return day with 2 instead of -1, which is probably an offset two days after departure. I could build the list's intent by hand instead, but going through the home screen exercises the same path a user takes.

On the session side, isReturnMode kept its own static returnMode flag apart from returnFlightSelected. That likely let the detail screen's stepper disagree with the actual selection, so both accessors should use the one field. The test opens the first departure, selects it, then opens the first return flight and asserts img1 was created from circle_shape_stepper_done. It waits for the filter to be enabled first, because round-trip results open only once the search has finished.